Backend calls such as unskipping an order are still typed as raw Retrofit calls. Every caller is left to sort responses into success, unauthenticated, client, server and network errors itself. Callers need one project-level call type that routes outcomes by HTTP status into the service callback cases. The same listener notifications should apply everywhere.

In OrderUnskipController.unskipOrder, when the service, the order and its number are all non-null, the method takes the result of service.unskipOrder into a Retrofit Call<Order>. It then enqueues a GaldaRioServiceCallback on it. The backend service is moving to return a wrapper type that implements enqueue over a GaldaRioServiceCallback, optionally with a GaldaRioCallListener. That wrapper sorts 2xx, 401, other 4xx and 5xx into the matching callback methods, and anything else into unexpectedError. So the local variable has to become GaldaRioServiceCall<Order>, with its import added. The Retrofit Call import probably stays, because the callback methods still receive a Call.

The callback body itself probably needs no change. RecipeController and SettingsTastePreferencesActivity get the same retyping. Any other call sites of the service still need a look. A test should check a few things:
- A 401 from unskip reaches unauthenticated and not clientError.
- A 2xx reaches success.
- An IOException becomes networkError.
- The listener's onFailure fires on every non-success path.